Every form screen in the app validates its input through a private helper called checkDate, but none of these helpers validate dates. They check that the form fields are filled in. The misleading name sends readers looking for date logic that does not exist. The helper should be named for what it actually does.

In ApplicationPublic2Activity, checkDate checks the fields for the row set chosen by radFlag. Under "0" it always passes. Under any other value it only requires a non-empty telephone. The same misnamed helper appears across the other form activities: the duty and pro complaint screens, the send-letter screens, the attorney and lawyer appointment screens, online receive, liaison suggest and application public 3. All but the lawyer appointment one check text fields for emptiness and show a notice. The name is a typo for checkData, so I'm renaming it in every activity rather than adding a wrapper or leaving a mix of names.

Each helper is private, so the rename only touches the declaration, its callers in the same class, and a comment that mentions the method by name, like the radFlag note above onCreate's visibility split. I'll grep the project for any remaining checkDate, including in comments. Validation behaviour stays exactly the same, so I don't need new tests. A build plus a pass through each form's next and submit buttons confirms nothing is broken.